The news detail activity test only covers the article page. The comments tab of a news article, with listing, liking, replying and posting a top-level comment, has no coverage against the stub backend. The existing test also still has leftover debugging: it forces stub logging on for the whole class and prints the commentary adapter's internal state to stdout. I want a test that opens an article's comments and proves each of these actions ends up in the stub's comment store and on screen. I also want the debug noise gone so the test output stays readable.

The current test opens article 24 and taps the review button. It then digs out the "review_dialog" fragment from the article fragment's child fragment manager, types text into `review_dialog_input_et`, taps `review_dialog_send_btn`, and settles. After that it checks the stub store's "comments" table and the texts shown after switching to the comment list. Two leftovers from debugging remain. `startBackend` sets the `stub.log` system property to "true". Just before the final assertion, the test casts the "news_commentary" fragment to `NewsCommentaryFragment_new` and prints its adapter items, item count, recycler child count and height. Neither affects what is asserted, so I am deleting both.

The part that is missing is the comments screen. Tapping `btn_news_review_imgbtn` brings up the "news_commentary" fragment, and from that fragment a user can like a comment, reply to one, or write a new top-level comment through the input at the bottom. Replies and new comments seem to go through the same review dialog, hosted in that fragment's child fragment manager. So the dialog steps belong in one helper, `send(host, text)`, which waits 300 ms, finds "review_dialog" under the given host, fills in and clicks send, and waits 2000 ms. The first test then calls it with the article fragment as host, and the new test calls it with the comments fragment. Taking a `Fragment` host and not an activity matters here, because the two dialogs live in different child fragment managers.

For the checks I look records up by content instead of asserting on the raw table. A small `comment(content)` helper walks the "comments" table and returns the first object whose "content" matches exactly and whose "kind" is "article", or null. The kind filter is there because the video tests also store comments in the same table and might use similar text. A null return fails loudly with an NPE at the assertion, and I accept that.

The new test opens article 19, "新英雄即将登场", and taps the comments button. According to comments.json the fixture has comment 12 on article 19, "楼主厉害", liked twice. First I check that this text appears in the fragment's view. Tapping `commentary_like_ctv` should raise its `dingnum` to 3. Tapping `commentary_reply_tv` and sending "同意楼上" should store a comment with `replyid` 12. Tapping `news_commentary_et` and sending "期待新英雄" should store a comment with `target` 19 and show the new text in the list. I use `findViewById` on the fragment's root view, so the first matching like and reply buttons belong to the first row. That depends on comment 12 being the only, or at least the first, comment on article 19 in the fixture. If the fixture changes, the test needs another look.

The waits follow the existing test's pattern: 2000 ms after network-backed actions and 1000 ms after a like, which only needs one request. The last text check reads the same `view` object after the post. That works only if the fragment refreshes its list in place and does not swap out its view. I expect it to refresh in place, and the assertion will show it if it doesn't.

No production code needs to change for this. I need `View` and `JsonObject` imports, and the `NewsCommentaryFragment_new` reference can go away with the debug print. The test pins down three things: a like increments the stored count, a reply carries the parent's id, and a top-level comment targets the article and shows up in the list.